Calling share before the user has logged in or out crashes the extension, because the Tencent instance doesn't exist yet. The share helper activity crashes the same way. Separately, when reading the share arguments fails, the call goes on and shares whatever title, link and other fields the previous call left behind. Sharing should do nothing in both cases.

Today ShareFunction.call reads the arguments into instance fields inside a try block. The catch only logs and then carries on, so a failed read leaves stale values from the last call, and the share proceeds with them. After that, both branches dereference ExtensionInstance.context().tencent directly. The helper-activity branch calls isSessionValid() on it, and the no-QQ branch calls story() on it. The tencent field is probably only set once login or logout runs, so a share before either of those throws a null dereference. ShareActivity has the same unguarded isSessionValid() check and needs the same guard.

I'll return null from the catch so a bad read shares nothing. That is simpler than resetting the fields, and a partially read share is meaningless anyway. For the null cases I'll add a tencent != null check in front of the existing session and open-id condition. When it fails, the current fall-through runs and the activity closes. In the no-QQ branch I'll skip story() when tencent is null rather than creating the instance here, because creating it belongs to login and logout. QQBuyFunction has the same catch-and-continue shape, so it gets the early return too. A test should call share before any sign-in, both with and without QQ installed. It should assert that nothing throws, that the launched helper activity and a directly built ShareActivity both finish, and that no further activity is started.